In teacher mode, the class chart periodically redraws its rows for its login poll. If a teacher taps a student row just as that happens, the tap can go wrong. The tap that lands mid-redraw should simply be ignored, and the next tap on the freshly laid-out row should open that student's info screen, so the chart does not misbehave or get stuck.

The class chart's rows are rebuilt whenever the adapter is notified of a data change, and the login poll does this. A click that arrives on a row view after notifyDataSetChanged but before the list is laid out again goes to a stale holder whose adapter position is probably unknown. Whatever the click handler does with that position needs a careful look. If it trusts the position, it could open the wrong student or fail. It could also start some busy or navigation state that swallows the next tap. The fix belongs in the row click handling, which should drop a click whose position is no longer valid and leave nothing pending behind it.

This change only adds a test to the class chart jobs test class. It enters teacher mode and grabs row 0's view. Then it calls notifyDataSetChanged and clicks the old view. After that it lays the list out through app.layOut, clicks the new row 0, and waits for StudentInfoFragment. The test pins down two things: the stale tap is harmless, and it does not stop the following tap from working.